The eBay sales window compiles with raw-type warnings. The account combo box is untyped, so both places that read the selected account have to cast the selection to EbayAccount. The account list loaded at startup is a raw ArrayList. The name-field listener is declared as a raw ChangeListener. These warnings clutter the build and hide real problems, and the casts would only fail at runtime if something else ever ended up in the box. I want the class to compile cleanly, with the element types stated, and with no change in behaviour.

Right now accountBox is a raw ComboBox. The load-data button handler and the single-order fetch both call getSelectedItem() and cast the result to EbayAccount. EbayAccount.loadAll(status) is assigned to a raw ArrayList. The name field gets a raw ChangeListener that is stored in a local variable only to be passed to addListener once. Every one of these produces an unchecked or raw-type warning. The casts exist only because the box has no element type. None of this is a functional bug, but it keeps the compiler from checking what goes into the box.

The cleanest fix is to give the box its type, ComboBox<EbayAccount> created with the diamond operator. Both getSelectedItem() calls then return EbayAccount directly, so the casts can go. The ebayAccounts local becomes ArrayList<EbayAccount>. That probably matches what loadAll returns, though I still need to confirm its signature. The spot where the list is put into the box should then type-check on its own. For the name field, I could type the local as ChangeListener<String>, but nothing else reuses it. Passing the lambda inline, the way the hideClosedCheck listener already does, is simpler and lets me drop the ChangeListener import.

While I'm here, the mouse-click handler copies event.getClickCount() into a local clicks that is used once. I'll compare the call directly and keep the comment that only a double click opens the detail dialog. The check stays the same: anything other than exactly two clicks returns early.

Edge cases: the null check after reading the account in btnLoadData stays exactly as it is, since an empty selection still yields null. The order-fetch path currently passes the selected account to EbayOrderFetcher without a null check, and that does not change. Nothing outside this class should need edits, since the box is private. A test only needs to confirm that the class compiles without raw-type warnings and that behaviour holds. Selecting an account and loading data should reach the fetcher with that account. With no selection, the user should still see "Kein ebay-Account ausgewählt". Typing in the name field should still reload the table, and a double click should still open the detail dialog while a single click does not.